The new Robolectric tests for app start and login call `UserTokenManager.getInstance()` and read `accToken` as a property. The manager only offers `instance` and getter functions such as `getAccToken()`, so those tests don't compile. Property access and a `getInstance()` call need to work, and existing `instance.getAccToken()` callers must keep working.

Today UserTokenManager exposes getter functions like getAccToken(), getUserName(), getUserPhone(), getUserToken() and getCityCode(), plus a lazily created, synchronized `instance` in the companion. The new tests, and probably other Kotlin callers, write `UserTokenManager.getInstance().accToken`. Neither form resolves. Renaming the functions to properties would break the many request bodies that default their accessToken to `instance.getAccToken()`. Instead I'm adding read-only properties whose getters just call the existing functions, so each access still reads the stored value and never caches one.

The catch is JVM signature clashes. A property `accToken` compiles to `getAccToken()`, which collides with the existing function. The companion's `instance` likewise yields `getInstance()`. So I'm giving each property getter, and the new companion `getInstance()` function, a distinct @JvmName. Java callers keep the old names. A test should check that after a refused login `accToken` reads "", and that after a good login it is non-empty.